When saving the chosen cover bitmap fails, the save step hands back null. In an RxJava 2 chain that breaks the stream with an error instead of letting subscribers react. A failed save should produce a non-null result that callers can recognise as failure.

BitmapSaveFunction is an io.reactivex Function from Bitmap to String. It builds a jpg path under the external "bmvideo"/"CBamenVideo" directory, named with System.currentTimeMillis(). It returns that path only when FileUtils.saveBitmap succeeds and returns null otherwise. RxJava 2 does not allow nulls, so if this is used in map, a failed save probably comes out as a NullPointerException in onError rather than as a normal value. That is the problem. I could throw a checked exception instead, but that forces every subscriber to handle onError for an expected outcome. Returning an empty string keeps failure on the normal path and never collides with a real path, which always ends in ".jpg".

The class Javadoc and the inline comment both say null, so they need to say empty string. Callers that compare the result to null still need a look, because they must test for emptiness now. A test should pin down that a failed save emits "" without erroring and that a successful save emits the full path.